Several of the MIDlet's shared static fields have names that misdescribe what they hold. For example, the field holding the SearchResultScreen is called profileScreen, and the ServerPoller is called navigation. This makes call sites in FriendList2 and other classes hard to read. The fields should be renamed to match their types and roles, with no change in behaviour.

FriendList2 reaches other components through KQQMIDlet statics. Adding a stranger calls KQQMIDlet.profileScreen.requestInfoFor, but that field holds a SearchResultScreen. reload() and the method that returns i both call KQQMIDlet.contactStore.reload(), and contactStore is really the ItemListCanvas that draws the buddy list. The names read like a profile viewer and a storage layer, and this misleads anyone following the flow. I'm renaming the declarations in KQQMIDlet and updating every reference: contactStore becomes buddyList, profileScreen becomes searchScreen, menuScreen becomes noticeScreen, and navigation becomes poller. I'm not adding wrapper accessors or leaving aliases behind, because two names for one field would just continue the confusion.

In FriendList2 only those three call sites change. The targets, arguments and the flags value of 10 stay the same. Other classes also need updating, including AddFriendScreen, PromptScreen, ChatStore and probably the rest. ServerPoller's showGame is also being renamed to showBuddyList there, so every caller has to move together. The compiler will catch any missed reference. No new tests are needed; the existing behaviour, like reload restoring friend states and redrawing the list, should stay exactly the same.